The main screen and its presenter no longer agree on how they talk to each other. The presenter asks the screen to show nav items and a sponsorship under names the activity does not implement, and the activity still calls presenter methods by names that no longer describe what they do. We want one written contract for what the presenter may ask of the main screen: bottom-bar items, sponsorship, UI hints and a scoreboard refresh. Both sides should use consistent, descriptive names so the screen builds and the bottom bar, sponsorship and hints behave as before.

Today the activity drives the presenter through a set of calls whose names have drifted from their meaning. It starts with `initialize()`, then maps between menu item ids and destinations with `getNavType` and `getItemId`. It builds the bar with `buildNavMenu` and reads two colours, `getSelectedColor` and `getUnselectedColor`, tinting each icon through `tintIcon`. Custom web icons are fetched with `loadIconFromUrl`, and on a non-config navigation it calls `trackNavView`. In the other direction the presenter calls `view.showNavItem`, `view.showCustomNavItem` and `view.showSponsorship`. The activity, though, implements `addNavMenuItem` and `addCustomWebNavMenuItem`, so the two halves don't meet.

The cleanest fix is to write down the screen's side as an interface holding exactly what the presenter needs. That means adding a nav item, adding a custom web nav item, displaying a sponsorship, showing and dismissing a UI hint, and refreshing the scoreboard. The presenter then calls `addNavMenuItem`, `addCustomWebNavMenuItem` and `displaySponsorship`, which matches what the activity already has. I'd rather align the presenter to the activity's existing method names than rename the activity's overrides back to the `show*` names. "Add" is what these calls actually do to the menu.

On the activity side I'll move to the presenter's clearer names. Startup calls `loadScoreboardConfig()` and the More arguments come from `getMenuLabels()`. Id↔destination lookups go through `getItemAt` and `indexOf`, and the bar is built with `showNavItems`. The colours come from `getFavoriteTeamId` and `getInactiveTint`, icons are tinted with `tintDrawable` and loaded with `loadNavIcon`, and the non-config path calls `scheduleUiHintRefresh`. The presenter-side renames of these methods probably land in parts of the presenter I still need to check. Every call site has to move together or it won't compile. There are several of them: `getSelectedViewType`, initial view resolution, the saved-state path, `setSelectedNavItem`, the reselect and select listeners, the icon tint loop and `updateNavState`.

The id mapping needs care because menu item ids are positions. The presenter adds item i with id i and always puts More at the fixed position 5, even when fewer than four items come before it. So `indexOf` returning a value compared against `menuItem.getItemId()` only works because ids and positions coincide. Any renaming must keep that pairing, since gaps before position 5 can exist. The "favorite team id" passed around in `setupBottomNav` is really the selected colour, as the comment there notes. I'll keep that comment so nobody treats it as a team id.

The new contract adds `refreshScoreboard`, so the activity must implement it. The simplest version takes the fragment manager's primary navigation fragment and hands it to the existing `refreshFragment`. That helper only calls `refreshContents` when the fragment is a `NavFragment`. A null primary fragment therefore falls through harmlessly, and so does a non-nav one.

Tests should use a recording fake of the view. Building the bar should produce one `addNavMenuItem` per regular item, with ids equal to their positions, and `addCustomWebNavMenuItem` only for custom items whose key has a configured type. More should always come last at id 5 and be marked selected only when it is the current location. Sponsorship should reach `displaySponsorship` only when a logo exists for the image key. On the activity, `refreshScoreboard` should call `refreshContents` on a `NavFragment` primary fragment and do nothing otherwise. A round trip through `indexOf` and `getItemAt` should return the same destination.